Several packet handlers and event handlers hold redundant temporary variables, casts and imports left over from earlier. Examples are a local container variable before an instanceof check, and an unused AbstractContainerMenu import. Tidy them so the code reads directly, with no change in behaviour.

In the sell-items packet handler, the code takes the sender, copies sp.f_36096_ into a local AbstractContainerMenu called container, and only then pattern-matches it against EtherTraderMenu. That local exists only to feed the instanceof check. Pattern matching accepts the field expression directly and binds menu just the same. Once the local goes, the AbstractContainerMenu import has no remaining use in this file, so it goes too. Behaviour stays the same: if the sender is null or the open menu is not an EtherTraderMenu, the handler still returns early, and the two-pass sell logic after it is untouched.

I am applying the same cleanup across the related files so they stay consistent. BuyOfferC2SPacket gets the identical instanceof simplification. Elsewhere I drop an unneeded MenuType cast, inline raw locals in the spawner's tick handler, skip a ServerLevel cast in the golem handler, and remove effectively-final copies in the commands. No new test is needed. Existing checks should still show that selling from a non-trader menu does nothing.